The generated protobuf code for the favorites and music-menu messages (FavoredInAnyFoldersReq/Resp, FavTabShowReq/Resp, FollowRelation, FormatDescription, MainFavMusicMenuListReq/Resp, MainFavMusicSubTabListReq/Resp and its FirstPageResEntry) is probably not usable from the rest of the module. The merge and decode helpers are file-private. The repeated-field decoders also build lists of element types that probably do not match the fields the messages declare. The module should compile, and these messages should decode and merge correctly, with folders, menus and sub-tabs arriving as the element types their fields expect.

Every message here has a pair of top-level extension helpers. `protoMergeImpl` implements protobuf merge: repeated fields concatenate with ours first, nested messages merge recursively, and unknown fields are appended. `decodeWithImpl` on the companion reads fields through `u.readMessage`. Both are declared `private`, which in Kotlin means private to the file. The companions probably forward to them from elsewhere. Other message files in the project do the same: `AtSearchReply`'s companion calls `decodeWithImpl(u)` directly. If the class declarations and these helpers live in different files, the calls cannot resolve. Merge and decode would then be unreachable, and the build probably breaks.

I'll make each helper `internal`. That is the narrowest visibility that lets sibling files in the same module call them, and it keeps them out of the public API. Making them `public` would also work, but it would expose implementation details that callers should reach only through `plus` and `decodeWith`. Moving every helper next to its class is the other obvious option, but that means a much larger reshuffle. The other message files being completed alongside this one, such as `Expressions`, `SegmentVideo`, `DanmakuAIFlag` and `AtGroup`, are getting `internal` helpers too, so this keeps the convention consistent.

The second problem is in the repeated-field decoders. `FavoredInAnyFoldersResp` accumulates field 1 into a builder of `FavoredInAnyFoldersResp.Folder`. `MainFavMusicMenuListResp` builds field 2 as `FavoriteMenu`, and `MainFavMusicSubTabListResp` builds field 1 as `FavTabType`. These names probably do not match what the data classes declare for `folders`, `menuList` and `tabs`, which I expect to be `FavFolderMeta`, `MusicMenu` and `MusicSubTab`. I still need to confirm those declarations. The cast `_fieldValue as Sequence<...>` is unchecked because of erasure, so a wrong element type would not be caught where the value is read. It shows up at compile time when the builder is passed to the constructor, or fails later at runtime. I'll switch the builder type and the cast together in each decoder so they agree with the field types.

The merge semantics should stay exactly as they are. Request folder types concatenate ours-first, and `item` merges via `plus` when ours is non-null or otherwise takes plus's. The scalar-only messages copy plus and concatenate unknown fields. `firstPageRes` still goes through a `MessageMap.Builder` with nullable values, since a map entry may omit its value message. A null or mismatched `plus` still returns `this`. `MainFavMusicSubTabListReq` has no known fields, so everything it reads lands in `unknownFields`. None of that logic needs to change, only its visibility.

Other code also needs a look. The class files for these messages should call these helpers and nothing else. The element message types must exist with the names I'm using, and their field descriptors must decode them, so the runtime value matches the cast. I should also grep for any other file-private `decodeWithImpl` or `protoMergeImpl` that a separate class file depends on.

A test should decode a `FavoredInAnyFoldersResp` whose field 1 appears in two chunks. It should check that both entries survive in wire order and are typed `FavFolderMeta`. The same test shape applies to `menuList` and `tabs`. A merge test should confirm that lists concatenate ours-first, that unknown fields append, and that merging with null returns the receiver unchanged. A test of `firstPageRes` should show that entries from repeated map chunks accumulate into one map. A plain compile of the module catches the visibility problem on its own.